The best-player panel test only accepts a batter's stat line with at-bats and hits. When the top contributor is a pitcher, the panel shows innings and runs allowed, so the test fails or misses the real format. It should accept both stat lines in the exact shape the panel renders.

Today the assertion in TodayGamesTest matches ".*승리기여 \+\d+\.\d%.*타수.*안타.*2위.*" against the text of scroll_best_player. That pattern only covers a hitter, and its loose ".*" gaps mean it never really checks how the contribution and the stat line sit together. When the best player is a pitcher, the panel probably shows something like "N이닝 M실점", possibly with fractional innings such as ".1" or ".2". The current regex rejects that, so the test breaks depending on which game data comes back.

I'll tighten the pattern so the contribution percentage is followed by " | " and then one of two alternatives. The first is a hitter's "\d+타수 \d+안타". The second is a pitcher's "\d+(\.\d)?이닝 \d+실점", where the optional single decimal covers partial innings. The "2위" check and the "배 중요한 순간" substring check stay as they are. I'll confirm the exact separator and spacing against the code that renders the panel, because this pattern now pins that format precisely.